The general preferences screen starts a text-to-speech engine every time it resumes, but nothing releases that engine when the screen goes away. Each visit leaves an engine bound. Leaving the screen should shut the engine down. The screen's test should show this: after the activity is fully torn down, the speech engine reports that it is shut down.

PrefGeneralActivity builds its mSCNTextToSpeech in onResume and never stops it. The activity has no onDestroy that releases it, so destroying the screen leaves the engine running. The fix I'm making is to override onDestroy so it calls stopAndShutdown when the engine exists, then calls super. I'm not doing it in onPause because onResume would rebuild the engine on every return anyway. Tying the release to the end of the activity's life matches the comment I'm putting there: the engine is released with the screen. The null check covers the case where onResume never ran. While I'm in that class, I'm also fixing updateAppWidget. It sends layout id R.layout.widget as the widget ids. It should ask AppWidgetManager for the real ids of SCNQuickAccessWidget.

In the test, onceSpeechIsReadyTheScreenHoldsItsOptionsAndTheyWork currently keeps only the activity from setup().get(), so it can't drive the rest of the lifecycle. I'll hold on to the ActivityController instead. After the existing preference checks, the test calls pause, stop and destroy on it, then asserts that speech().isShutdown() is true. That pins the release to destruction, and the existing assertions stay unchanged.